Several places in DataBinderMapperImpl put a value into a throwaway local and then hand it straight to a field or return it. The extra names add noise and make the class harder to read. I want these cut down to direct assignments and returns, so the class stays simpler to review, with no change in behaviour.

Four spots follow the same pattern. The static initializer puts a new empty SparseIntArray into the local tags and then assigns it to tagRequiredIds. convertBrIdToString stores the result of BrIdNames.brNames.get(localId) in tmpVal and returns it. BrIdNames builds names and copies it into brNames before putting "_all" at id 0. LayoutIdMap builds tmpLookup and copies it into layoutIds. In each case the local is read exactly once, so it does nothing. I will assign or return the expression directly and leave everything else alone, including the initial capacities, the final modifiers and the existing comments.

One ordering detail needs care. In BrIdNames, brNames must be assigned before brNames.put(0, "_all") runs. A direct assignment keeps that order, and a final static field assigned once in its static block is still valid Java.

No behaviour should change. A quick check should confirm that convertBrIdToString(0) still returns "_all" and any other id still returns null. It should also confirm that layoutIds and tagRequiredIds start out empty, so both getDataBinder overloads still return null.